In the pull-to-refresh list, a gesture sometimes triggers the wrong direction. When a list is short enough that both its first and last rows are visible, pulling down can start the pull-up (load more) behaviour instead of the pull-down refresh. Separately, the upward-movement check passes for almost any large move, whichever way the finger goes. Each gesture should act only in the direction the user actually started pulling.

In the touch handling, the start Y is recorded once isPullingDownToRefresh() or isPullingUpToRefresh() holds. On the next moves the code asks isLastVisible() before isFirstVisible(), and sets mPullUpOrDown from whichever matches. With a short list both hold, so a downward pull runs pullUp. I'll fix the direction when the gesture starts, at the point where mStartYHeader is set: REFRESH_DOWN if isPullingDownToRefresh(), otherwise REFRESH_UP. Later moves then only call pullUp or pullDown if the stored direction agrees with the visibility check. I prefer this to just swapping the order of the two checks, because that would only move the bug to pull-ups on a short list. I still need to check that mPullUpOrDown is reset when a gesture ends, so a stale value doesn't block the next one.

In isIncremental, the last test is direction * previous < current. With direction -1 that holds for any positive Y, as the old comment admits, so only the 10 px distance counts. Multiplying both sides by direction makes -1 really mean "Y shrinks". Tests should cover a short list pulled down (refresh, not load more) and pulled up. They should also check that isIncremental with -1 is false when Y grows by more than 10 px.